The event scenes refer to the shared record table, the file loader and the frame-timing helper under several conflicting names. One scene's "index" is another scene's "kind", and "x", "value" or "state" can mean the same column. I want every scene to use one consistent set of names so the scripted-mode logic reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now this scene loads SSHREN00.BIN through FileLoader.readBytes and looks up a record in the range 0 to 5. It checks record.index three ways: against -1, against getRecordCount() - 1 to set end, and against 0 to decide whether to call setMode(record.value + 80). It then advances time by clampToDefault(3) and wraps time to 0 once it passes 2147483644. Other scenes reach the same record columns and helpers under different names. Worse, "index" means the identifier column here but a different column in the combo scenes. That ambiguity is the real problem.

I'm moving every scene to a single naming scheme rather than adding aliases, so the old names can't drift apart again. In this file, all three index checks are identifier checks, so they all move to id. The mode value moves to valueC, and the +80 offset stays. The loader becomes loadBytes and the time step becomes update(3). The Record class, FileLoader and EventScene have to change in step, and every other caller probably needs a look. A test should pin down that mode equals valueC + 80, that end is set once id reaches getRecordCount() - 1, and that time wraps after 2147483644.